The event fired when the game view hides, which tells the expression and music entry components to stop showing loading, goes by the meaningless name rh. Anyone reading the handlers, the dispatch code or the place that posts it can't tell what it means. It should carry a descriptive name so the loading flow reads clearly, with no change in behaviour.

Today GameComponent, on hide, posts a cj(false) and then a new rh through ke1.a.a. ExpressionEntryComponent and MusicEntryComponent each have a @MessageBinding onHideLoading(rh) that clears their loading flag; the expression one also logs it. Nothing in the name rh says it is the "hide loading" signal, so I'm renaming the type to HideLoadingEvent. A rename is enough here. Wrapping it or adding an alias would leave two names for one event.

Dispatch depends on the type. Each $$SlyBinder checks instanceof and casts before calling onHideLoading, and also registers a MessageConfig with the class literal. Those binders, every import, and the new call in GameComponent all have to move to the new name together. If one is missed the build fails or the handler quietly stops firing. Other references to rh probably exist and still need a search. A test should check that hiding GameComponent resets the loading flag in both entry components.